The project list test that renames, duplicates and deletes a project through the row menu is unreliable. The rename dialog is filled with the project's title from a background task, so the test can pick up the earlier create dialog or an empty field. Duplicating depends on the device reporting enough free space, and the test never sets that up. The check on the copy's title also assumes the copy lands in a fixed position in the list. The test should wait for the real rename dialog, state that there is room for the copy, and check the copy wherever it sorts.

In rowMenuRenamesDuplicatesAndDeletes, the rename step grabs ShadowDialog.getLatestDialog() straight after rowMenu("Song A", R.id.layout_t8). The rename dialog is probably built after a background load of the title. So the latest dialog at that moment can still be the one left over from createProject, or the right dialog with its input not yet filled. I capture the create dialog first. Then I waitFor a latest dialog that is a different object and whose input reads "Song A". A small helper, inputOf, reads the EditText with id R.id.input and returns an empty string when the dialog or field is null. That lets the wait loop poll safely.

The duplicate action very likely checks free internal storage, much as the record button does. The recording test's shared recordTake helper notes this and registers ShadowStatFs stats on Environment.getDataDirectory(). Under Robolectric the space is otherwise unset, so the copy could be refused. I register stats for the data directory before duplicating. The ShadowPopupWindow import is unused, so I swap it for ShadowStatFs.

The old check required titles().get(2) to start with "Song B" without equalling it. That ties the test to where the copy sorts. I don't want to depend on the list order, so I assert that exactly two distinct titles start with "Song B": the original and the copy with a different name. The size check of 3 remains, counting the tutorial project. waitFor in the shared support class now also advances the main clock as it polls. That helps any delayed main-thread posts behind these dialogs. The test should pin down that the rename dialog is pre-filled with the current title, that the copy gets a distinct name, and that delete still goes through its confirm dialog.